The layout engine's internal APIs are called under several names for the same thing. Re-running layout from a break point is started with setTwins, setBreak or setBreakTwins, depending on the caller, and its outcome is read with getResultBox or getFirstBox. The inline formatting data exposes text alignment under more than one name, and an accessor named getDirection is checked against what look like unicode-bidi values. This confuses anyone reading or extending the formatters. I want one consistent, accurately named set of calls used everywhere, with layout results left exactly as they are.

In this inline formatter, hasSpecialLineBreak compares lineData.getAlignment() and getLastLineAlignment() with 380. finishLine passes those same two values into line.finish. The bidi setup checks getDirection() against 391 and 393, and the first-line width code reads getLastState(). When a fragment is split, the code calls ltask.setTwins and then getResultBox. Elsewhere the same LayoutTask is driven through setBreak/getFirstBox or setBreakTwins, and ListItemMarker reads alignment through getTextAlign. None of this is a behavioural bug. The trouble is that each call site names things its own way, and getDirection is misleading when the values it is compared against belong to unicode-bidi.

I am choosing one vocabulary and moving every caller to it, rather than adding aliases next to the old names. Aliases would leave the split in place. The new names follow the CSS properties and roles: getTextAlignAll and getTextAlignLast, getUnicodeBidi, and getLineLayout for the saved line state. On LayoutTask, setPositionInfo takes the BreakTwins and getResult returns the box. CSSLayouter's layout method becomes layoutBox. Every comparison constant and every condition stays as it is; only the accessor names change. I still need to confirm that getUnicodeBidi returns the same field getDirection did, because the bidi condition would silently change if it read the real direction instead. The same goes for the list marker's fallback from code 2 to the last-line alignment.

Other callers have to move as well: the table row group layouters, the row box, BoxSplitter, TwinPuller, BlockFormatter, MultiColumnFormatter, ListItemMarker and PageMarginLayout, plus whatever else uses these methods. A clean compile with no old names left is the first check. For tests, I want justified text where either alignment equals 380 to keep its special line breaking. Mixed-direction paragraphs should still produce the same bidi runs. Content split across pages, table rows and columns should produce the same twins and positions as before.